The mall and shop screens no longer compile. Several fragments and presenters, including the mall home fragment, mark methods as overriding interface methods, but the interfaces these classes declare do not appear to have those methods, so the compiler rejects them. The build needs to work again, and what these screens show and how they refresh, cancel and submit must not change.

Right now `MallIndexTwoFragment` marks `showCategories`, `showHotGoods`, `showNewGoods`, `showBanners` and `showSearchNotice` with `@Override`. The same pattern appears in `ShopCarPresenter.refresh`, `ShopOrderInitPresenter.submitOrder`, the cart fragment's `showCarData` and `clearShelfGoods`, and the order detail fragment's callbacks. The interfaces these classes implement have names like `ShopReceiptCon…`, `RefundDetailContr…` and `RefundListView`. Those names do not match a mall home, cart or order-init screen, so they probably do not declare these methods. A method marked `@Override` that overrides nothing is a compile error. One fix the code points toward is to make each class implement the contract it really serves, or to add these methods to the interfaces it now names. Both reach further. Swapping an implements clause can force other methods to be written, and it can break any code that passes these objects around as the current interface type. Adding methods to a shared interface forces every other class that implements it to change.

Dropping the annotations is the smallest fix. The methods stay public and their bodies and doc comments stay as they are, so behaviour does not change. One risk still needs checking. If any caller reaches these methods through the interface type instead of the concrete class, the compile would still fail, so I need to search for those call sites. The main test is that the project builds, plus a quick check that the presenters still invoke these view methods.